Some names in the node list screen and nearby UI code say the wrong thing or say too little. The node list's callback for a locked line is called onBack, but it opens the membership page and does not go back. Its country rows carry their country under a one-letter field. A few short locals in other composables, such as a dialog's cooldown text and a URI handler, have cryptic names too. I want names that say what they hold or do, so the next reader does not misread the navigation. Behaviour and on-screen text must stay exactly the same.

Today NodeListScreen takes two callbacks, onSelect and onBack. The only place onBack fires is the line sheet: when a tapped line has ip.locked set, the sheet closes and onBack() runs. AppNavGraph wires that callback to navController.navigate(Screen.Membership.route). So the parameter is named for going back, but it moves forward to the membership screen. Someone reading the screen alone would expect a back press, and someone wiring the screen in a new place could hook it to popBackStack and quietly break the locked-line flow. The comment beside the when already says a locked line leads to the membership page, so the name should match: onNavigateToMembership.

The second problem is the CountryRow field c. It is read in the sort comparator (recent.indexOf on the country code, then the favorites check), in the sheet header for the flag and nameZh, in the countryItem lambda for favorite and toggleFavorite, and in CountryItem for the flag and name. A bare c next to lines and best reads badly, and inside rowsOf it also clashes with the lambda's own c, the country being mapped. I will rename the field to country. The constructor call CountryRow(c, c.ips, best, …) passes arguments by position, so it should compile unchanged, and the lambda's local c in rowsOf can keep its name because it is scoped to that mapping. Wherever CountryRow is declared, probably beside this screen, the property itself has to be renamed. I also need to search for any other reader of .c on CountryRow.

I am tidying two short names elsewhere at the same time, since they have the same problem. In DeviceLimitDialog, cd holds the optional clause about when unbinding becomes possible again, so cooldown says what it is. The take(10) logic and the null fallback to an empty string do not change. In LegalLinks, uri is really the LocalUriHandler, so uriHandler is clearer. It is still read during composition, as its comment requires, and the two TextButtons call openUri with the same URLs.

This has to be a pure rename. A different approach the code suggests would be to keep onBack and add a separate membership callback. That leaves a parameter with no use and a misleading name, so I am not doing it. Because onNavigateToMembership is a named parameter at its only known call site in AppNavGraph, that call site must change in the same step. Any other caller, such as a preview or a test host, would fail to compile until it is updated, which is the outcome I want. No string, layout or condition changes. The when keeps its three branches: locked goes to membership, full gives a null onClick, and otherwise the line is selected.

The build catches most mistakes here. A UI test is still worth having on the two behaviours the names now describe. Tapping a locked line should close the sheet and fire onNavigateToMembership, not onSelect. Tapping a normal line should call select and then onSelect. Countries should still sort by recent use first and favorites second, and the star button should toggle the row's country code.